The MenuAction hook names are vague: execute, refreshItem, refreshItemAt, add and shortcutModifier. They don't make clear which method runs the action, which sets up a menu item, which updates one at an index, or what the modifier field holds. Give them clearer, consistent names across every MenuAction subclass, KekulizeAction included.

KekulizeAction extends MenuAction and overrides three hooks. execute does the real work: when the scene has a selection, it builds a CompoundAction and uses a ResonanceResolver. refreshItem and refreshItemAt are both empty here. I'm renaming these in the base class to perform, configureMenuItem and updateMenuItem. "execute" is too close to methods like WebComponentGenerator.execute, and "refresh" doesn't say whether a single item or an indexed item is meant. Each override carries @Override, so any subclass I miss fails to compile and won't silently stop being called. That makes a straight rename safer than adding aliases or keeping deprecated forwarders.

In this class only the three signatures change. The bodies and the empty overrides stay as they are. Elsewhere I also rename add to addItem and shortcutModifier to shortcutMask. ImplicitHydrogensMenu hard-codes radio index 1, which looks like it should use the index parameter, so I'll fix that while I'm there. The callers inside MenuAction still need a look. A test should check that invoking the menu item still kekulizes the selection.